When the domestic info screen cannot load its lookup data from the local database, it carries on anyway and the dropdowns end up built on missing lists. The user gets a broken screen or a crash with no explanation. Instead, the user should be told the data could not load, and the screen should close cleanly.

In onCreate of InfoDomestic, a try block creates a CitizenServiceDbHelper and fills genderList and the other lookup lists one after another. The catch only prints the stack trace, and setup then continues. Any list not yet filled when the exception is thrown stays null. The existing comment says outright that the matching ArrayAdapter then gets a null list. The screen can show empty spinners, or fail later in a way that is hard to trace back to the database.

I'll handle it in that catch. It will show a long Toast, "Unable to load data. Please try again.", call finish(), and return so no adapter or view wiring runs. That needs the Toast import, and I'll update the comment to match. I'm not defaulting each list to an empty one, because a form with empty choices would let the user go on with nothing to pick. Failing partway, for example after genderList loads but before a later lookup, also closes the screen, which is what I want. A test should make a lookup throw and check that the toast appears, the activity is finishing, and no spinner adapter is set.